When feedback is sent from the side menu's feedback screen with no stars and no comment, nothing is sent and the user gets no sign of why. That screen should show the red "ask for more" prompt, as the order status screen's feedback already does, so users know to add something.

Today sendFeedback reads the rating from the RatingBar and the trimmed text of et_description. It returns early when there is no order or when the rating is 0 and the comment is empty. That early return is silent. The layout already has a tv_empty_des view. To match the status screen, I'll set its visibility on every send: VISIBLE when both rating and comment are empty, GONE otherwise. Setting it before the early return covers the empty case. Setting it on every send, rather than only showing it, also hides a prompt left from an earlier empty send once the user adds something. Hiding it when there is no order but some input seems right, since the prompt is about missing input. I should update the doc comment too.

The side menu test should tap send with nothing entered and check two things: that the server still holds no feedback for that order, and that the empty prompt is actually shown with its text, "Please tell us more". Checking isShown instead of just visibility makes sure the prompt is really on screen.